Several screens set up their list layout managers by passing a bare `1` to `RecyclerViewManager().layoutManager(...)`. Elsewhere, `Paint.setFlags` gets a bare `8`. Nobody reading these calls can tell what the numbers mean. The calls should state their intent by name, and behaviour must stay exactly as it is.

In `HistoryProfitActivity`, `rcyHistoryProfit` gets its layout manager from `new RecyclerViewManager().layoutManager(getMActivity(), 1)`. The `1` is probably an orientation value. `RecyclerView.VERTICAL` is 1, so I can pass the named constant and nothing changes. The same literal appears in `TrusteeShipFragment`, `SameMonthFragment`, `OrderFragment`, `OrderDetailActivity` and the Kotlin activities `WeiMiddleActivity` and `HistoryBillDetailedActivity`, so I update all of them together. The Kotlin files need an import of `androidx.recyclerview.widget.RecyclerView`. In two fragments I also drop the one-use `recyclerViewManager` local and inline it.

I'm using the framework constant rather than adding a constant of my own to `RecyclerViewManager`. The value belongs to RecyclerView, and a second name for it could drift away from the first. Separately, `OrderDetailActivity` calls `paint.setFlags(8)`, which becomes `Paint.UNDERLINE_TEXT_FLAG`. That also has the value 8 and needs an `android.graphics.Paint` import. The existing setFlags-then-setAntiAlias order stays as it is, because setFlags overwrites the anti-alias bit. I still need to check how `RecyclerViewManager.layoutManager` reads its second argument. Because every value is the same as before, a test would only need to confirm that the lists still scroll vertically and the contract numbers are still underlined.